The homepage and tag-selection screens reach their activity's state through a pile of redundant static accessors. BaHomepageActivity exposes the board id under an unclear numbered name, and SelectTagActivity has nine differently named getters that all return the same presenter. This clutter makes the listeners harder to read and maintain. Each value should have a single, plainly named accessor.

In this listener, onPageSelected looks up the tab at the selected position. For a POST tab whose identifier is "post" or "qualified", it records a click event that carries the board id. That id comes from BaHomepageActivity.getBaId2, which just returns owner.baId. The "2" suffix says nothing. I will switch both calls to getBaId, which probably already exists on the activity with the same meaning, but I still need to confirm that before deleting getBaId2. Behaviour stays the same: same event names, same "ba_id" key, same value.

Deleting getBaId2 means every caller has to move, and BaHomepageTabListener uses it for "ba_post_sorter". The same cleanup applies to SelectTagActivity. Its getters (getBasePresenter, getCallbackPresenter, getHostPresenter, getLoaderPresenter, getStatePresenter and the rest) all return owner.presenter. They collapse into getPresenter, and the tag listeners must be updated to match. This is a pure rename. The best check is that the project compiles and that the recorded stats events keep the same payload.